Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). On current SDK levels these casts are redundant and produce lint and IDE warnings. They should go, with no change in behaviour.

In NotesListAdapter.getView I inflate a row, then look up the title and note TextViews and the delete Button through convertView.findViewById, casting each result. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. The project probably already compiles against a new enough SDK, because the same cleanup applies to the other adapters and to Bookmarks, SavedNotes and Settings. I still need to confirm compileSdk is at least 26 before dropping the casts everywhere.

This is purely syntactic. Each target is typed (a TextView local or a Button field), so the inferred type matches the old cast and runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. I am deliberately leaving alone the inflate-every-call pattern and the per-row font loading, which the comments already describe. There is nothing new to test beyond a build and checking that the lists still render.